The static initializer that builds the model MBean info for InstalledComponentsMBean uses a map variable named "gottaMap". The name says nothing about what the map holds, which makes this already dense code harder to read and review. Please give it a name that describes its role as a lookup of attribute and method info, without changing any behaviour.

In the static block, a Hashtable is created and its size sets the length of modelAttributeArray. Each name from attributeNames is then looked up in it, and the result is cast to network365.management.sdk.utils.AttributeInfo to build a ModelMBeanAttributeInfo. Later in the block the same variable is assigned a fresh Hashtable before the method-related setup with methodNames and swapArray begins. So the variable works as a general name-to-info lookup that is reused for each section. What "gottaMap" is meant to convey is unclear, and nothing in the name hints at that role. I'm renaming it to infoMap. That name fits both uses, so I don't need to split it into separate attribute and method maps, which would be a larger and riskier edit.

This is a pure rename inside one local scope. Every reference, including the size call, the get lookup, the reassignment and any later uses further down the block, has to move together, or the class won't compile. The map is a local in the static block, so nothing outside the class should refer to it. Logic, types and ordering stay the same. The same cleanup of unclear local names, such as exception and parameter names, is probably worth doing in the related classes too. No new test is needed beyond confirming the class compiles and the MBean info it builds is the same as before.